Two helpers misbehave. An ImagePlayer never shows the last frame of its clip: it wraps back to the start one frame early. Creating a tree item from a path given as an array of entries puts it in the wrong container with an empty name. Both should behave as documented, and the utility tests should cover both cases so the bugs cannot quietly return.

In ImagePlayer the loop resets to startFrame once currentFrame reaches startFrame + (clipLength - 1). That bound is off by one, so the final frame is never drawn. The bound should be startFrame + clipLength, capped at clip.length so an over-long clip length cannot index past the array; Math.min does both. To pin this down I add a test in UtilitiesTest that plays three distinct 1×1, 2×2 and 3×3 images with 20 as the second constructor argument, probably the frame delay. An anonymous subclass overrides showFrame and records each image the first time it appears. The test pumps the display for about 500 ms, stops the player, and asserts the recorded list equals the clip in order. That check fails if any frame is skipped.

PathToTree.createItem(I, String[]) appends the separator after every entry, so {"docs","guide.pdf"} becomes "docs/guide.pdf/". The whole path then becomes the container and the element name is empty. Joining the entries with the separator between them yields "docs/guide.pdf", which the string overload already splits correctly. I extend the existing tree test with a fourth item built from such an array. I expect "/docs" to be added to the containers, "/docs|guide.pdf" to the items, and a size of 4.